The speech recognition code is tangled with the lesson action model. The recognizer's result callbacks hand back an object from the action package, so the speech layer cannot stand on its own and the recognition flow is hard to reason about. The recognizer manager is being rebuilt around a self-contained listener whose results carry a match cache owned by the speech layer. The phrase recognizer must keep working against it and against the renamed timing and content-type helpers. The invitation prompts, listening limits and assumed-text handling should not change.

Today PhraseRecognizer imports ActionSource from the action model package. It passes that object through every result path: the callback that builds the assumed recognized text, the onResult override that takes the onStart and onlyAlternativesAndTarget flags, and the outer onResults that forwards everything to mInternalListener. So the speech layer's notion of "where did this result come from" is an action type, and that dependency runs the wrong way. The rebuilt manager defines a RecognitionListener whose onResults hands over a RecognitionResultCache, the match cache of one recognition. Each of these signatures has to take that type instead, or the overrides will not line up with the interfaces they implement.

I keep the parameter name actionSource in all three places. The bodies only forward it, to mInternalListener and onward, and they never inspect it here. Renaming the local name would add noise without changing behaviour. The cost is a name that no longer matches its type. I accept that for now, but I note it as something to tidy up later. The typed-text comment stays accurate. That path still relies on doNotAppendAssumeRecognizedText making onlyAlternativesAndTarget true, and none of that logic changes here.

The helper renames are the riskier part. In the constructor, mDefaultAssumeRecognizedText now comes from RecognitionTimingUtils.getAnswerSpacer instead of getWordSeparator. In the recognition setup, listeningDurationRatio comes from getMaxListeningDurationRatio instead of getListeningDurationRatio. I expect these to return the same values under clearer names, but I still need to look at RecognitionTimingUtils to confirm it. A changed default would silently alter the text prefixed to results, or how long listening runs.

ContentTypeResolver.isCommand becomes isProgramMessage in two places. One is the branch where commands listen for a fixed time and both silence limits are reset to unspecified. The other is the choice between SAY_COMMAND_INVITATION and SAY_INVITATION for the invitation prompt passed to the recognizer. I could keep isCommand as a delegating alias and touch fewer call sites. But then two names would exist for one predicate, and the resolver change elsewhere probably retires the old one. What matters is that isProgramMessage accepts exactly the content types isCommand did. If it covers more, ordinary phrases would get the command invitation and fixed-time listening. I need to check that set before relying on it.

Other call sites that still use ActionSource in a recognition callback, or the old helper names, will stop compiling. The remaining implementations of the listener interfaces need the same signature change. The import of ActionSource goes away entirely from this file, since nothing else here uses it.

A test should pin a few things down. For a command content type, the invitation is SAY_COMMAND_INVITATION and both silence durations end up unspecified. For a regular phrase, the invitation is SAY_INVITATION and maxSilenceEndDuration comes from maxSilenceIntermediateDuration. The assumed recognized text equals what the settings specify as the spacer. The cache instance delivered to onResults reaches mInternalListener unchanged, the same object, across repeated sessions of one recognition. The typed-text path with onlyAlternativesAndTarget set must still get no assumed-text prefix.